The tree event handlers in the volume UI still cast the results of OpenEvent, CloseEvent and SelectionEvent getters to TreeItem, even though these events are already typed on TreeItem. The redundant casts add noise and compiler warnings. The handlers should read cleanly, with no change in behaviour.

In VolumeWidget, the onOpen and onClose handlers receive OpenEvent<TreeItem> and CloseEvent<TreeItem>, yet each one casts event.getTarget() to TreeItem before using it. Because the event's type parameter is TreeItem, getTarget() already returns that type, so the cast does nothing and only adds clutter. The same pattern shows up in VolumeTab2's onTreeSelectionChange, where event.getSelectedItem() on a SelectionEvent<TreeItem> is cast as well.

I'm dropping the casts and assigning the getter results directly. Adding a @SuppressWarnings annotation would be the wrong fix, because it hides the warning while leaving the unnecessary cast in place. After the change, everything that uses the item stays the same: getUserObject, the StoragePoolTreeItem check, setSelectedItem and updateSelection. No runtime behaviour changes, since the cast could never fail here. Other tree handlers elsewhere probably have the same redundant cast and should be checked. The only real test is that the code compiles without cast warnings and that opening, closing and selecting tree nodes behaves as it did before.